The storyboard timeline view registers itself with the shared timeline data source during initialization but never unregisters. When the view leaves the screen, the data source keeps calling into it and keeps it in memory. The view should stop receiving clip data source callbacks while detached from the window and resume them when it is attached again.

Right now, during initialization, StoryBoardTimeLineView takes the data source from the singleton TimelineEditor.getInstance().getDataSource() and calls addClipDataSourceListener(this). Nothing ever removes it. The singleton therefore probably outlives the view. It holds a reference to the view, and through it the context and adapter, and keeps delivering clip changes to a view that may no longer be on screen. I'll tie the registration to the window lifecycle. In onDetachedFromWindow I remove the listener, and in onAttachedToWindow I add it back.

A plain add/remove pair could register twice. Initialization may run while the view is already attached, and onAttachedToWindow may fire after that. So I track registration with a boolean that initialization sets when it first adds the listener. Attach re-adds only if the view is initialized, not already listening, and dataSource is non-null. Detach removes only if listening. A test should check four things: a detach/attach cycle leaves exactly one registration; detach stops callbacks; a detach before initialization does nothing; and reattaching after detach restores updates.